The aisle-map plotting model and the aisle coordinate and department checks have been reworked. The list screens' view models still use the old PlottableProductInfo argument names and call the checks as standalone helpers. Update both screens to the new shape so aisle plotting keeps building and behaving as before.

Today MyListViewModel builds each PlottableProductInfo with the named arguments upc, imageUrl, itemId and isItemOutOfStock. Its plottability check calls isValidCoordinates(aisleInfo) and containsValidDepartments(aisleInfo, validDepartments) as free functions that take the aisle info as their first parameter. The plotting model now names these fields productId, productImageUrl, productItemId and isOutOfStock, and the two checks are called on the AisleInfo itself. So I rename the arguments and switch to calling aisleInfo.isValidCoordinates() and aisleInfo.containsValidDepartments(...) on the receiver. The values passed in do not change. upc still feeds productId, a null itemId still becomes an empty string, and aisleInfo still goes through requireNotNull.

The plottable condition keeps the same shape. A null aisleInfo returns false, and a null department array falls back to the coordinate check alone. ShoppingListViewModel needs the same edits at its own call sites. A test should build one product with an aisle that has coordinates and one with only a valid department, and assert that both still plot and carry the itemId and out-of-stock flag through.